The launcher test's login step fills the account and password fields and taps the login button, but it never checks what a user actually sees on that screen. If a hint or label text changes, or the login or register button gets squeezed to zero height by a layout change, the test still passes. The test should catch these visible regressions.

Right now the launcher test locates the login screen's decor view, sets "owner" and "123456" into edit_user_account and edit_user_pwd, and hands the first btn_login match straight to StoreScreens.click. It confirms that the login flow works, but it says nothing about how the screen looks. A layout that hides the button, or a changed label, would go unnoticed as long as the view still exists and accepts a click.

I'll keep a typed handle on btn_login as a TextView. With it I can assert that the account field's hint is "手机号/账号" and that the button reads "登录". I'll also check that the button isShown with a positive height, and that btn_register has a positive height too, since a squeezed layout is the likely failure and it would leave the views attached but collapsed. After that I click the same handle, so the rest of the flow stays as it is. All of this lives in the test itself. It probably depends on Robolectric running a real layout pass so that getHeight reports non-zero.